The bundle header layout, item_header_bundle_layout, has no data binding registered in the app's binder mapper. When it is inflated through data binding, no binding comes back, so the bundle's title and subtitle never get bound. The header should inflate to a working binding the way the other item layouts do.

DataBinderMapperImpl's AppMapper maps each layout id and its tag name to a binding constructor, such as card_item to CardItemBinding::new and chat_fragment to ChatFragmentBinding::new. item_header_bundle_layout has no entry, so a lookup for it finds nothing. The fix is a binding implementation for that layout that puts the title into headerText and the subtitle into subtitleText. HeaderBundleBindingImpl does this, and it needs one registration line plus its import.

I register the Impl class rather than the abstract HeaderBundleBinding, because the mapper needs a concrete constructor taking (DataBindingComponent, View). That matches how ItemBundleRecommendationBindingImpl and MessageGotItBindingImpl are imported. I probably need to check that the tag string matches the root tag in the layout XML, or the lookup could still fail. A test should inflate item_header_bundle_layout through the mapper, set title and subtitle, call executePendingBindings, and check that the two TextViews show those values. It should also check that a null title does not break binding.